The order list shows each order's price as the order total minus the price of any ticket with status "d" or "e". The maths is done in binary floating point, so the shown amount can come out slightly off, with stray digits or lost fen. Users should see the exact remaining amount in yuan, as it would be worked out by hand from the prices given.

Right now countOrderPrice parses getTicket_total_price_page() with Float.parseFloat. For each ticket whose status code is "d" or "e", it subtracts the parsed getStr_ticket_price_page(). The float result is joined into the red Html.fromHtml price string. Decimal prices such as 0.1 or 0.3 have no exact binary form. A float also holds only about seven significant digits. So a subtraction can show something like 199.99998 instead of 200.0, and a large total can lose its last fen. Formatting the float to two places would hide the symptom but not fix the arithmetic.

I'll parse both strings as BigDecimal and use subtract, returning BigDecimal so that its exact string form goes into the text. The scale then follows the inputs. 300.5 minus 100.5 still gives 200.0, so the example in the javadoc stays right, and I only need to change "floats" to "decimals" there. A null string still throws, and a non-numeric one throws NumberFormatException as before. One difference: Float.parseFloat accepts surrounding whitespace and BigDecimal does not, so I should probably check what the price fields actually contain. Anything else that calls this method or expects a float needs a look as well. A test should check that 300.5 with a "d" ticket at 100.5 gives 200.0, and that values like 0.3 minus 0.1 give exactly 0.2. It should also check that tickets with other status codes are not subtracted.